In the add-fleet screen, the private method that opens the fleet-type picker dialog has a vague name, `setButton`, which says nothing about what it does. It should be renamed to describe opening the fleet-type dialog, so the click handler reads clearly and future edits are less error-prone. Behaviour must stay the same.

Tapping `tv_type_fleet` in the click handler calls `setButton`. That method builds a `CommonDialog.FleetTypeDialog` and attaches an `OnDialogClickListener` to it. It does not set up any button, so the name misleads anyone reading the `tv_type_fleet` branch next to the finish and save branches. I'll rename it to `showFleetTypeDialog`, which says what happens when the user taps the type field. I'm not touching the dialog setup, the listener or the save path. This is a name change only, not a restructure.

The method is private, so only calls inside this class can break. The click handler is the only call site I can see, but I still need to search the class for any other `setButton` calls before I finish. There is no new logic to test. The check is that it compiles and that tapping the type field still opens the fleet-type dialog.